When a book is opened from the main screen's shelf and the reader sends a group reload while the shelf is still loading its group, that reload can be applied to a book list read before the change. The shelf may then show stale contents when the user returns with the back key. Reloads that arrive during a group load should still leave the shelf correct. The shelf-pass screen test should also open the reader while the load of the shelf that the tap requested is still running, so this race is actually exercised.

Today `executeEvent` in `BookShelfFragment` handles `EVENT_WHAT_RELOAD_GROUP` by calling `reloadGroup(currentGroup)` at once, even when `loadingGroup` is true. `executeMessage` and `onFileUploaded` already check that flag and postpone their refresh by 2 s through `msgRefreshSort`. The reload event skips that check, so a reload that lands during a `BookGroupLoadTask` can work from books read before the change. My fix is to give the reload the same guard: if `loadingGroup` is set, send `msgRefreshSort` delayed by 2000 ms and return. I prefer this to a new queuing mechanism because the flag already stays true until `renderBooksSorted`'s task finishes, and reusing the existing retry keeps the three paths alike. I also need to update the comment that lists who reads the flag.

In the test, `openAndLeave` currently goes through `UmdReadingScreensTest.readerFromShelf`. That probably lets the main looper settle, so the shelf load finishes before the reader starts and the race never happens. Instead I click the row from `LocalReadingScreensTest.shelfRow`, then run the main looper one task at a time until a started activity shows up. When the looper is idle I sleep 1 ms so background work can post back, and I cap the loop at 100000 iterations.

I pass the started intent, taken from `MainScreensTest.next`, through a `Parcel` before building `BookReadingActivityNew`, so its extras have to survive parcelling as they would in a real launch. The test should assert that the reader opened, through `ReaderScreensTest.opened`, and then that the main screen shows again with the right shelf after the back key.